Fault code lookup matches partial input. Typing part of a code, such as "High Discharge", brings back the "High discharge pressure" fault and logs it to analytics as an entered code. Only a complete, exact code should find a fault, so technicians do not get a wrong diagnosis from partial text.

Right now findFaultCode turns the entry's codes JSON array into text with toString and runs contains on that text. So any fragment matches, "E1" against ["E12","E34"] or "High Discharge" against a longer code. Because the first matching entry in array order wins, a fragment can also pick some unrelated earlier entry. A stricter substring rule would not fix this. The comparison has to be against each element of the array: loop over fault.codes, read each element with getString, and require equals. That also stops matches on the quotes and commas of the JSON text. The analytics call, including the 83-character cut of the module name, and the first-match-wins return stay the same. They just move inside the element check.

getString can throw JSONException, which the existing catch already handles. The comparison stays case-sensitive, as before. In the test, the assertion that expected "High discharge pressure" for "High Discharge" now has to be assertNull. The exact "Motor Overload" hit and the existing null cases should keep passing.